The shared click callback that every data-binding class implements has a name that reads like private plumbing. That makes the bindings harder to follow and to write. It should get one plain name, used the same way in every binding class, with click behaviour unchanged.

This binding class implements `OnClickListener.Listener` and overrides `_internalCallbackOnClick(int sourceId, View)`. That method reads `mFragment` at click time, so a fragment set after binding still works, and a click with no fragment does nothing. The class comment also names the method. The leading underscore and "internal" make it look like something nobody should touch, even though it is the real entry point for clicks. I am renaming it to `onItemClick` and keeping the body as it is.

The `Listener` interface's abstract method probably needs the same rename, and I still need to check that. Every implementor then has to follow, including the other dialog, fragment and row bindings. The `@Override` annotations will make the compiler report any I miss. I could keep the old name as a delegating default, but that leaves two names for one call. Comments that explain `sourceId` routing by the old name need updating too. A test should confirm that a click still reaches the fragment, and that a click with no fragment set still does nothing.